The contact-number adapter sets view visibility with bare integers: 0, 4 and 8 in configureRow, in the selection reset, and in getView. It also asks for the layout inflater with the literal string "layout_inflater". Anyone reading the code has to remember what each number means, and a comment exists only to decode them. The same kind of magic values shows up in the country-code watcher and the refresh spinner. I want these written with the platform's named constants, so the intent can be read at a glance. Behaviour should not change at all.

Today ContactNumberAdapter drives every row and options-menu button with raw visibility integers. configureRow hides the six phone-only buttons on ContactHistoryActivity.optionsMenu with 8 for email entries and shows them again with 0 for everything else. In the same method the row's callButton gets 4 so it keeps its space, and dividerLayout gets 8 in both branches. getView repeats the call-button and divider logic. It toggles userImage between 0 and 4 depending on Session.isAppUser. The deselect path also sets userImage to 4. getView fetches its inflater by passing the string "layout_inflater" to activity.getSystemService.

None of this is wrong at runtime. The numbers match the framework values, and the string is the real service name. The cost is readability. The Javadoc on configureRow has to spell out "GONE (8)" and "INVISIBLE (4)" before the code makes sense. A typo such as 4 where 8 was meant would compile silently and be hard to spot in review. The string key has the same weakness: nothing checks it at compile time.

My plan is a straight substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. View is already imported here, so the only new import is android.content.Context. I could have added local named constants or a small helper such as hideForEmail, but that would create a second vocabulary for something the SDK already names. The platform constants are what any Android reader expects. I also don't want to restructure configureRow's duplicated branches in the same pass. Mixing a refactor into a pure readability change would make it harder to confirm that behaviour is identical.

The main thing to be careful about is matching each literal to the right constant. The distinction between INVISIBLE and GONE matters for layout. The call button deliberately stays INVISIBLE on email rows so the message button doesn't shift. The divider is GONE in both branches, and the existing comment noting that stays as it is. userImage is INVISIBLE, not GONE, when the number isn't an app user or the row is deselected. Keeping those exactly preserves the row geometry. Once the numbers are gone, the Javadoc no longer needs the parenthesised values, so I'll trim them to just the constant names.

The same pattern appears in two neighbours, and I'll clean them at the same time. CountryCodeWatcher toggles areaField with 0 and 8. It needs an android.view.View import, and its "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant. ContactRefreshTask builds its RotateAnimation with pivot type 1 and a repeat count of -1. Those map to Animation.RELATIVE_TO_SELF and Animation.INFINITE, which needs an Animation import. Its comment should then say INFINITE instead of -1. It would be worth probably grepping the rest of the layout package for other bare setVisibility integers, but I'll leave anything beyond these three files for a separate look.

Since this is meant to be behaviour-neutral, a test should confirm outcomes, not the syntax. For an email entry, configureRow should leave the six optionsMenu buttons GONE, callButton INVISIBLE and dividerLayout GONE. For a phone number, the buttons and callButton should be VISIBLE and the divider still GONE. getView should toggle userImage between VISIBLE and INVISIBLE based on Session.isAppUser. An empty email label should still produce emailLabel. On the other side, the country-code field should be VISIBLE only for code 1 and GONE for other or unparsable input, and the spinner's repeat count should equal Animation.INFINITE.